The preset key type (bank plus slot) is called `DataKey`, a name that says nothing about what it identifies. Every signature, cast and construction that uses it should carry a name that says it addresses a preset location on an instrument. Behaviour must not change.

Today `CategorySetter` takes its target as a `DataKey` built from a bank and a slot. When the slot is empty, or the category does not read back as set, it builds a `DataKey` from those two fields again and throws `EmptySlotException` with a label like "B:2:2". The type is shared widely. It is the key of `PresetInfo`, the argument of `collectValues` and `collect` on every repository, the element type in `InstrumentReadRetry` and the cache key set, the argument cast in `DeviceReadTask`, and the owner of a `comparator` that `SortedCacheWriter` uses for ordering. A new name, `InstrumentHandle`, says what these values point at. A typealias would leave two names in use, so I rename the type outright and update every use in the same pass.

In this file that means the function's `info` parameter and the two places that construct a key in the error paths. Why those constructions throw their value away is unclear. That needs its own look, so I keep this change to the name only. The bank-letter and row/column arithmetic stays as it is. A test should confirm that bank 1, slot 9 with 8 slots per group still gives "B:2:2". It should also check that the comparator still orders A, C plus B as A, B, C.